User fields such as slug, first and last name, email, referral code, region, credit-card flag and timestamps exist only on the Realm-stored user, not on the shared user type. Code working through the shared type can't read or copy them. They should be available there.

Right now UserRealmObject overrides only uid, fullName, phoneNumber and profilePictureURL from UserType. slug, firstName, lastName, email, referralCode, regionID, hasCreditCards, updatedAt and createdAt are plain properties of the Realm class. Anything that takes a UserType, including the copy constructor built from a nullable `from`, probably can't reach them without casting to the concrete class. The fix belongs on the interface. I declare these members in UserType and mark them `override` here. Casting at call sites would spread knowledge of the Realm class. That goes the wrong way, the same way ProType is being tightened to non-null fields.

The interface declarations must match the types exactly: referralCode stays String?, regionID is Int, hasCreditCards is Boolean, and both dates are non-null Date. Otherwise the overrides fail to compile. Every other UserType implementer, such as a plain User model, now has to supply these members too. That still needs a look. The copy constructor should then assign the new fields from `from`. A test should check that copying a UserType keeps every field, and that a null source keeps the defaults, including createdAt and updatedAt at Date(0).